Updating a pull request should replace only the pull request's own comment. Today its reviews and replies are handled as though they were part of that comment, so an update can disturb the approvals and discussion around it. Reviews must survive updates, and removing a pull request must still clear everything.

Right now `PullRequest` keeps one `comments` list, documented as the pull request's comment first and then those on it. `ReviewData.create` adds every comment anchored to the pull request into that list, and `getEvents` scans it for review events. Any code that treats `getComments()` as "what an update replaces" therefore also picks up review events and replies. I won't filter by type at each call site. Instead I'll keep a second list, `replies`. `getComments` then means only the pull request's own comment, which the constructor probably still adds, and `getReplies` holds review events and replies.

Other code has to follow. `ReviewData.create` must add anchored comments to `getReplies()`. `getEvents` must scan `replies`. `removePullRequest` must gather both sets so deleting a pull request still removes its reviews. Other callers of `getComments` still need checking to see which meaning each one expects. A test should update a reviewed pull request and confirm the review events are still there. It should also remove the pull request and confirm none of its comments remain.